The function dispatcher reaches into repository classes only to force them to initialize before the wrapped function runs. The cart, delivery and promotion repositories no longer need this, and the payment-flow use case's static set of order actions is getting a clearer constant-style name. The dispatcher should stop depending on those repositories and keep compiling against the payment-flow class.

Today the mapper switches on a kind number and casts the result of function.invoke(obj) to a type for each kind. Kinds 1, 3 and 4 first read CartRepository.delegatedProperties, DeliveryRepository.delegatedProperties and PromotionRepository.delegatedProperties into locals that are never used. A comment says this exists only to trigger class initialization, and that cases 2, 3, 4 and 8 do the same. Kind 8 reads PaymentFlowUseCase2.orderActions for the same reason. I will drop the three repository reads. I still need to confirm that nothing relies on those repositories being initialized at that moment, meaning no static setup whose order matters. I also still need to check what case 2 does, since the old comment names it but its body is outside the part I am editing.

The payment-flow set is being renamed in its own class, probably to PAYMENT_ACTIONS, so kind 8 has to follow the new name. I keep that read because the use case still needs initializing first. I will move the explanatory comment down to that case, since it is now the one it describes. The casts, the kind 9 handling and the default branch stay as they are. A test should check that kinds 1, 3, 4 and 8 still return the function's result with the right type.